Sending the favorites layout to the server (the PATCH to "v2/bookmarks/layout") goes through a set of in-house wrapper types. These are a URL builder, a media-type parser, a body encoder, a request builder and a call factory. Their names and constructor arguments, such as byte flags, say little, and they duplicate what the app's HTTP library already offers. Other network calls are moving to the library's own API. This sender should do the same, so the code is readable and consistent. Behaviour must not change: same URL handling, Authorization header, JSON body, method and callbacks.

Today the sender joins the base URL with the layout path and parses it with an ApiUrlBuilder constructed from a bare byte. It calls parse(null, join) and then build(), and an IllegalArgumentException is swallowed so that apiUrl stays null and errorRelay reports the failure. When the URL is valid, it serializes favoritesLayout with the shared Gson. It obtains a ContentType through StandingsHelper.parseMediaType and encodes the body with ProfileFileHandler.encodeBody. It then fills an HttpRequestBuilder (again a byte argument) by assigning its url field, adds the Bearer header with an "NoAuth" fallback, and calls setMethod("PATCH", body). Finally it wraps the builder in HttpRequest and enqueues via RequestFactory.create(httpClient, httpClient, request). All of this is a thin layer over OkHttp and hides that fact.

I plan to replace each step with its direct okhttp3 equivalent. HttpUrl.get(join) throws IllegalArgumentException on bad input, so the existing try/catch and the null check keep the same error path. MediaType.get replaces the parser, RequestBody.create(json, contentType) replaces the encoder, and Request.Builder with url(), addHeader(), method("PATCH", body) and build() replaces the custom builder. The call becomes httpClient.newCall(request).enqueue with the same TaskHub callback. I could keep the wrappers and only rename them, but that leaves the odd byte-flag constructors and the duplicated client arguments in place. The sibling senders for recently-watched, sort-preference and recently-watched/delete are being converted the same way, so using the library API keeps them uniform.

Several things need care. PlaybackUtils.getHttpClient() must actually return an OkHttpClient; I still need to check its declared type. The same goes for the declared type of apiUrl, which now has to accept an HttpUrl. The unused IdExtractor and RequestBodyFactory locals stay for now; they look like leftovers and deserve a look later. The json.getClass() null check also stays. The header text must remain exactly "Bearer " plus the token or "NoAuth". The no-network branch still goes through NoNetworkReporter untouched. I need to add the okhttp3 imports.

A test should pin down the following. The request goes to the joined layout URL with method PATCH. The Content-Type is application/json with charset utf-8, and the body is the Gson JSON of the layout. The Authorization header reads "Bearer NoAuth" when no token is stored. A malformed base URL ends up at errorRelay and sends no request.